VideoClipInfoCollector no longer matches the repository API. It calls a getPreferences() method on the prefs repository and uses observeProgress(videoId) to look up a clip's source. Neither fits the current repository surface. The collector should fetch its preferences and video source through the current API so it builds again and keeps caching clip info.

Right now collect() reads SharedPreferences through repository.prefsRepository.getPreferences() in three places. That happens once up front, once before writing timing info, and once before caching the title and thumbnail link. It also resolves the video with repository.observeProgress(videoId). The repository layer is being reshaped around these calls, so these accessors are probably gone or renamed. For example, the updates-boards lambda now uses getFirstSegment/getSecondSegment and the Logger.Crashlytics.log API. The prefs repository should now expose preferences as a property, and there should be a getVideoSource(videoId) call whose name says what the collector actually wants. observeProgress sounds like a progress stream, not a lookup of the source.

The fix is mechanical. I change the three prefs reads to the preferences property and the one video call to getVideoSource. I leave the cache-then-network flow, the edit() usage and the early return alone. I still need to check that getVideoSource returns the same type the later code expects from videoSource. A test should check that cached info is read from preferences, and that a cache miss falls through to the network path and writes the title and image link back.